Tapping a timer notification while the home screen's Time tab is already showing its timer crashes the app instead of opening the timer. The tap should land on the time home screen with the timer page selected, as it does from other screens.

TimerFragment observes timerViewModel.stopWatchRepo.isRunning with an empty lambda that captures nothing. Kotlin compiles such a lambda to one shared instance, so every TimerFragment passes the very same observer object. The repo's LiveData is probably shared across screens. When the notification opens a second timer screen while the Time tab still hosts one, LiveData.observe receives that same observer with a different lifecycle owner and throws. I could drop the empty observer, but it probably exists to keep the LiveData active while the screen is up, so I keep the subscription and only make each call create its own anonymous Observer object. I'll add a short comment so nobody turns it back into a lambda.

The test should open the Time tab, select its timer page (index 1), then deliver a new intent with yesClickStopWatch set to "timer". It should assert that the current destination is timeHomeFragment and that its pager shows page 1, without crashing.